The app's own view and fragment helpers live in a class called h62 in the package p.e.b.a.g.a, a name that says nothing about what it holds. Callers in the UI screens and renderers need a readable, app-owned home for these helpers so the code is easier to follow and maintain.

Today every caller imports h62 from p.e.b.a.g.a and calls its static a overloads. Here RatioBottomSheet calls h62.a(rcv, 0, ratioAdapter) to attach the adapter to the list. Other callers use it for the collage's first fragment, density-based sizes and loading sticker drawables. The class comment even admits that the shared name once covered library calls as well, which adds to the confusion. I will move the class into app.ui and rename it UiUtils. I will keep the method names and signatures as they are, so behaviour stays the same and callers only change their import and receiver. Renaming each a overload is tempting, but it would touch far more call sites at once, so I am leaving that for later.

Every importer has to be updated, in both Java and Kotlin. That includes a comment in TextEffectView that names h62.a, and the class doc should be trimmed. Any stale import of p.e.b.a.g.a.h62 will break the build, so a clean compile is the main check. I still need to search the rest of the project, including resources or reflection, for other references to the old name.